The "my guesses" list test only checks that "全场获胜" and "等待开奖" appear somewhere on screen. A pending bet row could show a wrong win/lose mark or a result expression and the test would still pass. It should check that the pending row looks right.

The test opens the mine tab, checks that the myGuess request asked for page 1, and checks that the recycler view's texts include "全场获胜" and "等待开奖". It then loads more and waits for page 2. Those text checks cover the whole list, so they say nothing about how one bet row is drawn. A pending bet should show a single "猜" marker on the side the user picked. It should show neither "胜" nor "负", and its result expression, iv_expression, should be hidden.

I'll loop over the recycler view's children, keep the one whose texts contain "等待开奖", and assert on that row's texts. Then I'll assert that its R.id.iv_expression has visibility GONE. This ties each check to that one row and avoids relying on a fixed adapter position. If no child matches, pending stays null and the test fails at that point. That's fine, because the row must be present. The rendering itself may need a fix elsewhere, and that part still needs a look.